Converting IBM floating-point words to floats is done in more than one place, and the codec keeps its own private copy. If the copies differ, samples decoded by the codec and samples read from SEG-Y files could disagree. The codec should use the one shared conversion.

Right now the codec's decode loop builds each 32-bit word from four big-endian bytes and passes it to its own private fromIbm. That method takes the low 24 bits as the mantissa and returns 0f when the mantissa is zero. It reads the exponent from bits 24–30 and computes mantissa / 16777216.0 times 16 to the power exponent − 64, in double. It then applies the sign bit and narrows to float. DataBlock is the class that reads SEG-Y files, so it is probably the natural home for this conversion. I will call DataBlock.ibmToFloat from the loop and delete fromIbm. The encoding side of the class stays as it is.

Before I swap them, I need to check that ibmToFloat behaves the same way. It should return zero for a zero mantissa even when the sign or exponent bits are set. It should use the same sign handling and compute in double before narrowing, or decoded values could shift by an ulp. A test should decode words covering zero, negative zero, negative values, and extreme exponents, and compare the results with what fromIbm produced. It should also check that encoding and then decoding returns the original values.